The connectivity manager hands its listener callbacks (message received, delivered, the tracked-message callback, errors, and the "update is running" error for firmware updates) to the MAIN_OUT executor through a mix of runnables. These come from unrelated packages, one sits in a package whose name and purpose are unclear, and each relies on a bare numeric code. Bluetooth permission checks likewise come from a UI helper package. The SDK should own its callback dispatch and utility checks. Listeners must still get the same callbacks on the same executors, in the same order.

Today `ConnectivityManager2` posts work to the MAIN_OUT executor through three different runnables. `TaskRunner` is built with code 15 for a received message and with code 16 for the "Update is running" error sent to a firmware callback. `TaskRunnable` is built with code 23 for a delivered message. `com.google.common.util.concurrent.d_2` is built with 29 for the callback fired while a message stays tracked, and with 28 plus a `false` flag for `notifyError`. The firmware request itself goes to MAIN through a `DispatchTask` with code 0. `checkBondedDevices` and the scan-permission check call `ComposeUtils2.hasBluetoothConnectPermission`. None of these classes belong to the SDK, and their integer codes mean nothing when read from this class. The same helpers are also reached from `BleConnectionManager` and `ConnectivitySDK`, so the tangle is not local to this file.

I want one SDK-owned runnable for listener callbacks, `ListenerTask` in the connectivitysdk package. It takes a small kind number, the manager, a listener or callback, an optional device and a payload. I'll number the kinds densely and keep them in one place. Discovery stopped is 0 (from `ConnectivitySDK`), delivered is 1, error is 2, the tracked-message callback is 3, received is 4, and update-running is 5. The BLE-side steps go through `BleEventTask` in `app.ble.events`, which already documents kind 8 as a firmware update request taking a Device and a Message. So the MAIN post after `trackMessage` becomes that kind, with no extra and the flag false. I could write a separate class per callback instead. But the existing code already tends toward one code-switched runnable, and two documented ones with contiguous kinds are far easier to audit than four scattered ones.

Passing the manager as the target in every `ListenerTask` lets the task reach the listener collection for received messages and errors. The specific listener goes in the second slot for delivered and tracked callbacks, and the update callback plus the device go there for the update-running case. `notifyError` used to pass a `false` flag. I need to check that the new error path reproduces whatever that flag controlled before, probably whether the error is tied to a particular listener.

The permission check moves to `SdkUtils.hasBluetoothConnectPermission`. The behaviour must not change. On API 31 and above a missing BLUETOOTH_SCAN is reported first and a missing connect permission second. Below 31 it falls to the coarse-location check. `checkBondedDevices` still returns early without reading bonded devices. In the other files, `BleConnectionManager` switches `ComposeHelpers` calls to `SdkUtils` and uses `BleEventTask` for subscriptions. `ConnectivitySDK` uses `ListenerTask` for the already-stopped discovery case. After that the old imports go away.

Edge cases need care. The update-running branch must still return the error through the callback without registering it or touching the update map. The firmware request must still be queued on MAIN only when `isRunning`, after the message is tracked. Delivered callbacks still fire only when both message and listener are non-null, after the timeout is cancelled and the message cleared. The tracked-message callback must leave the message tracked and restart its timeout only if one was pending. Because every callback still goes to the single-thread MAIN_OUT executor, ordering between them holds.

Tests should map each kind to exactly one listener method: received, delivered, tracked callback, error and update-running each reaching the right listener with the right message, error or device. They should also confirm the calls run on MAIN_OUT and keep submission order. A firmware request while an update runs should produce the "Update is running" error (code -1) on the callback and send nothing to MAIN. The permission checks should give the same errors per API level as before.